Sharing a landscape card can send a broken link. When the short-link task finishes without a result, the share flow turns the missing link into the literal text "null" and shares that instead of reporting an error. It should fail cleanly through the existing error callback. The controller also still uses imports from packages that other code is moving away from (the short-id codec, the cover URL provider, debug flags, locale, coroutine defaults) and a deprecated channel send call. All of these should be brought in line so the file builds against the current layout.

Right now the controller builds the share URL with task.result?.shortLink.toString(). The safe call stops at shortLink, and toString() is then called on a possibly null value, so a missing result or missing link becomes the string "null". The comment next to it admits this. That string goes on to be shared as if it were a real link. The fix is to make the whole chain null-safe, task.result?.shortLink?.toString(). If it comes out null, I call errorCallback?.invoke(null) and return from the launch block, just as the earlier failure branch does. I prefer this to throwing or using a placeholder URL, because callers already handle errorCallback and no new failure path is needed. The debug preview-link access after this point can stay as it is.

The completion listener signals the waiting coroutine with channel.offer(Unit). offer is deprecated, and trySend does the same non-suspending send without throwing, so I switch to it. The coroutine still suspends in channel.receive() until the listener fires. Callers still have to check isSuccessful.

The rest is import realignment. ShortIdCodec moves to the builtin package, and CoverUrlProvider to the cover package. For DebugFlags, Localizer and CoroutineSupport, I import them under the old names RsBuild, RsLocale and CoroutineDefaults, so the body of this file does not change. A test should check that a successful task whose result or shortLink is null calls errorCallback and never shares the text "null". It should also check that a normal short link is still shared unchanged.